The response adapters still override a method called `read`. The `ResponseAdapter` contract now expects `fromJson`, so these adapters, including the money/price adapter, no longer line up with the interface. Bring them back in line so the project compiles and parsing keeps working.

MoneyAdapter2 parses a price into RegularPrice2 by reading "currency" and "value". Both may be null or absent, so an empty object still produces a result. It does this in an override named `read`, but the adapter contract's entry point is now `fromJson`. Renaming the override keeps the parsing body as it is and brings the adapter back onto the interface. The same rename has to happen in every other ResponseAdapter implementation, including the cart, price, link, error and token adapters. It should not be done in just one file.

Call sites elsewhere still use `.read(...)` and `.write(...)` on adapters like `Adapters.nullableStringAdapter`. I plan to import `app.network.request.read` and `write`, which are probably extension helpers that forward to the renamed members. That should let those calls stay unchanged, and I still need to check that they exist with matching signatures. Some adapters also need `com.apollographql.apollo3.api.nullable` to wrap nested adapters. A test should parse an empty object and a fully populated one and get both fields back correctly.